Several Robolectric test classes each define their own private copies of the same small helpers: launching the main activity, clicking a view and idling the looper, reading a TextView's text, typing into a field, unwrapping an API result, and building the next started activity. The copies have drifted apart in signature and behaviour. One click doesn't assert that the click was handled, and one text reader only accepts an Activity. I want one consistent set that every test shares, so new tests don't copy them again.

MainActivityTest defines its own public static main(), click(View), text(Activity, int) and next(Activity, Class), and LoginTest has near-identical copies plus mineTab(), api() and type(). WalletTest has package-private click, text, type and api. Its text takes an Object and handles Activity, Dialog or View, and its type casts to EditText. ReferenceFragmentTest has a click that ignores the return of performClick and calls its own settle(), plus a one-argument next(Activity). Every one of these classes already extends AppTestBase, so that base class is the natural home, not a separate utility class.

In AppTestBase I'll declare them as protected static methods. I'll keep the widest text(Object, int), so Activity callers still compile. I'll also keep next(Activity) beside next(Activity, Class), having it peek the started intent to find the class and then delegate. In MainActivityTest the local main, click, text and next go away, along with the View, Robolectric and getMainLooper imports that only they needed. login stays where it is. There is one behaviour change to watch. ReferenceFragmentTest's click will now assert performClick returned true, and it only idles the main looper instead of settle(). Its callers probably need a look, since one may depend on settle() or click a view with no handler.

Other tests may call MainActivityTest.main() or LoginTest.click() by qualified name. Those calls have to be found and changed to the inherited helpers. No new test is needed. The existing suite passing with unchanged assertions is what pins this down.